When an app setting is pushed to the invoice payment screen after it has loaded, the fragment keeps working with its old device setting. Only the view model picks up the new one. The fragment's own logic should follow the latest device setting so its behaviour stays consistent with what the view model sees.

Today `applyAppSetting` derives a `DeviceSettingEntity` through `Utils.getDeviceSetting(appSettingEntity)` and hands it to `viewModel.setDeviceSetting(ds)`, but the fragment's `deviceSetting` field is never refreshed there. Anything in the fragment that reads that field after a later push therefore acts on stale values, while the view model holds the current ones. The comment near the adapter setup already says the field misses the update. The smallest fix is to assign `ds` to `deviceSetting` right next to the view model call, so both are updated from the same object at the same moment.

I could route every read through `viewModel.getDeviceSetting()` instead. That would touch more call sites, and I have not checked every place the field is read. The adapter still receives the setting only once, in the setup near `PaymentLinkHistoryAdapter`. I'm leaving that as it is and rewording the comment so it says the field now follows updates but the adapter does not. A test should push a setting after the view is created and assert that the fragment's field equals the view model's value.